The storage bar in SdcardView misbehaves when the card reports a total size of zero, for example when there is no card or its sizes are not known yet. The column weights become invalid and the bar renders wrongly. Both bars should get sane, finite weights in that case, with normal sizes unaffected.

For ivCol1Files and ivCol1Free, the weight is the size divided by totalSize() as a float. Any non-empty size below threshold is first raised to threshold. When totalSize() is 0 this is a float division by zero. A zero size gives NaN, and a non-zero size, or threshold, gives Infinity. LinearLayout cannot lay out with such weights, so the bar breaks.

I want the smallest fix that keeps the formula and its comment valid. I considered an early return or a separate branch for a zero total, but then I would have to decide what the views should show. Instead I clamp the divisor with coerceAtLeast(1f). Any real total is far above 1 byte, so normal weights do not change. With a zero total, zero sizes give weight 0 and anything else stays finite. The clamp must wrap only the divisor, not the whole quotient. A test should set totalSize() to 0 and check that both weights are finite, and 0 when the sizes are 0. It should also check that non-zero totals keep their existing weights.